The star-room screens still carry explicit casts that no longer do anything: casts on findViewById results and on adapter getItem results. They clutter the code and produce redundant-cast warnings. The wanted outcome is code without these needless casts and with unchanged behaviour.

In this ranking activity, the baseHeader lookup is cast to View, and makeView casts adapter.getItem(position) to JSONObject. Both casts are probably redundant now. findViewById presumably returns a generic type that is inferred from the target variable. The list adapter's getItem is probably generic as well, so it already yields the declared element type. I will drop the casts and let the assignment drive inference. Runtime behaviour stays the same: the inferred cast is inserted implicitly, so a wrongly typed item would still fail at the assignment, just as it does now.

The same pattern occurs in the sibling screens AtvStarRoom, AtvStarRoomPic and AtvStar, and they should be cleaned in the same pass. There, the ArrayList<JSONObject> casts on multi-list getItem follow the same logic. The AdView cast in AtvStarRoom is not among the casts removed there. Before going through, I still need to check that the adapter classes really expose a generic getItem. There is no logic to test. The pin-down is that the code compiles without cast warnings and that the screens render their rows and hide baseHeader exactly as before.